In SSLConnection, SSLException objects are built with bare numbers as the first argument: 1, 2, 3 and 4. A reader cannot tell whether an error came from an alert we sent, an alert the peer sent, a timeout or an end of stream without looking up what each number means. This makes the error paths hard to review and easy to get wrong. Each of these sites should state the kind of failure by name, and the behaviour and the codes callers see must stay exactly the same.

Several places in SSLConnection construct an SSLException whose first argument is a literal. When the connection fails without a stored exception, it uses 4 if error is 1 and 3 otherwise. The SSLv2 error-message path and the alert-receive path use 2. Both sendAlert variants and the SSLv2 errno branch use 1. Elsewhere the file already refers to SSLException.ILLEGAL_PARAMETER, so the exception class probably defines named constants. I plan to use the names that mean "end of stream", "timeout", "peer sent an alert" and "we sent an alert", which are probably EOF, TIMEOUT, PEER_ALERT and ALERT. Before I touch anything I have to check in SSLException that these constants exist and that their values are exactly 4, 3, 2 and 1. If a value differs, this stops being a rename and changes what callers receive.

Some literal 2s in the same code must not change. In printAlert(2, code), sendAlert(2, errno) and the level == 2 checks, 2 is the TLS alert level for a fatal alert, not an exception reason. Replacing those with PEER_ALERT would be wrong, even if the number happens to match. The second argument, the alert description code, stays as it is, including the description/2 + 40 mapping in the SSLv2 path.

This needs no changes in other files. A test can check that a timeout and an EOF during the handshake each produce an exception with the expected reason. It can also check that a fatal alert received from the peer is reported as a peer alert, and that one we send is reported as a local alert, with the same description codes as before. Those results should match the current behaviour exactly.